In the generated record value classes, getKeys collects record field keys into a set named orderedValues, and its helper takes a parameter named ordervalues. The name suggests values and is spelled two ways, which misleads readers of the generated code. The variable should be named for the keys it holds, consistently across all generated record classes.

Today getKeys creates a LinkedHashSet, passes it to a private getKeys overload that adds the declared field names in order, then adds super.keySet() and returns the result as a BString array. The local is called orderedValues and the parameter ordervalues. The set holds keys, not values, and the two spellings differ in case and in the "ed" of "ordered", which is confusing. I'm renaming both to keysSet. Keeping the LinkedHashSet and the call order means the keys come back in the same order as before. Conditional additions, such as the dataProviderPresent and beforePresent checks in the TestConfig class, stay as they are.

These classes are probably emitted by a code generator. The generator template probably needs the same rename, or the names will drift the next time the files are regenerated, and that still needs a look. The other generated record classes, TestConfig and the TestFunction anon type, get the identical rename. Existing tests on key order should keep passing unchanged, since behaviour does not change.